The file read/write helper lives in a package and class both named with a single letter (`f.a`), and its two methods are both called `a`. Call sites such as `a.a(base64, huotiPath)` tell a reader nothing. The helper should have a descriptive home and names, so the liveness, ID-card and test code reads plainly.

Right now LivenessActivity builds a timestamped path under `App.a` and hands the captured bytes to `a.a(byte[], String)`. That overload writes the file and returns true on success. A second overload, `a.a(String)`, reads a whole file back and returns an empty array on failure. Those semantics are fine. The problem is that the names hide them: two methods share one name and differ only by arity, and the class name says nothing. I'll move the class into a `utils` package as `FileUtils` and split the methods into `readBytes` and `writeBytes`. The bodies stay as they are, so the behaviour doesn't change.

The rename touches every importer. That means this activity, ImageCaptureActivity and DiscernView, plus DiscernTest, which uses both the read and the write. I should grep for any remaining `f.a` references. No new test is needed, because the existing round-trip assertion in DiscernTest, which compares the uploaded bytes with `readBytes` of the saved path, already covers it once it compiles.